In the "more" menu fragment, log messages are tagged as "DashboardFragment", and the edit-profile fragment's logs say "HomeFragment", so logcat output points at the wrong screen. The helper that opens a web-content screen also names its URL and title parameters in reverse of how it uses them. Tags should name their own fragment, and the parameters should read honestly.

Right now `replaceFragment` takes `(..., String tag, String title, String url)` but puts `title` under the "url" key and `url` under "title". So the fourth argument ends up as the URL and the fifth as the title, and the names say the opposite. Anyone reading a call site, or adding a new one, will probably pass them backwards. I want to rename and reorder the parameters to `url, title` and store each under its matching key. The position-to-key mapping stays the same, so existing callers keep working and I don't need to touch them. I could swap the bundle keys and leave the signature alone, but that would change behaviour for every caller. I should still check the call sites to make sure each one already passes the URL fourth.

The `TAG` strings are plain copy-paste leftovers. `MoreFragment` gets "MoreFragment" and `EditProfileFragment` gets "EditProfileFragment". A test should confirm that the fragment which is started receives the right "url" and "title" arguments.